The voice assistant still reads the signed-in session from the old preference key. A Premium user who is signed in can therefore be shown the Premium-required toast instead of having their request handled. The assistant and its end-to-end test should use the same session token the rest of the app now stores.

Today, when `VoiceAssistantManager` is triggered, it reads `PreferenceKeys.ACCESS_TOKEN` from the settings DataStore. If that value is blank, it shows `WakeWordPremiumToast` on the main thread and stops. The preference keys have probably moved to `PrefKeys`, with the signed-in token stored under `SESSION_TOKEN`. The sign-in path and that holder still need a check. Until the assistant reads that key, it either fails to build or always sees an empty token. I am only switching the import and the key lookup. The `orEmpty()` plus `isBlank()` handling stays, so a missing value still ends in the toast. I am not adding a fallback to the old key, because two sources for one session would drift.

`SpokenRequestTest` seeds the store with the old key, so it has to write `PrefKeys.SESSION_TOKEN` instead. That test should pin down the full path: a Premium session under the new key, a manual trigger, the spoken reply reaching `lastSpokenResponse`, and the backend's spoken texts.